Each request the web view presenter sends builds a fresh Volley request queue from the activity's static app context. That context must already be set, and each call spins up another queue. The presenter should reuse one queue for its whole lifetime, with no dependency on the activity's static context.

Right now the request-sending method in WebViewPresenter ends by calling Volley.newRequestQueue(WebViewActivity.appContext) and adding the StringRequest to it. So every call creates a whole new queue, which probably means a new set of dispatcher threads and a new cache each time. It also leans on a static field on the activity, and the existing comment admits that field must already be set. The presenter is already given an AppConfig, and appConfig.context is available. I'll create one RequestQueue in the constructor from that context, keep it in a final field, and add requests to it.

The login presenter is getting the same fix in sendDeviceToken, which will use its own requestQueue, so both presenters end up following one pattern. I should check that appConfig.context is non-null whenever the presenter is constructed, and whether anything still reads WebViewActivity.appContext once this call is gone. A test should confirm that repeated calls go through the same queue and that the presenter works without the activity's static context being set.